When the app is already running and showing a screen, for example the price alert screen reached through a deep link, tapping the launcher icon starts the splash/guide screen on top of the existing task. The user loses their place and sits through startup again. A launcher tap over a running app should instead just bring the app back as it was: the splash should close itself at once, and the screen the user was on should stay in front. This matters because users who switch away and come back through the icon expect to resume, not restart.

GuideActivity.onCreate calls handleIntent(getIntent()), then carries on into setContentView(R.layout.activity_guide) and the rest of the startup flow. When the launcher drops a fresh GuideActivity onto a task that already has screens, the activity is not the task root, but nothing in onCreate stops startup from running. So the splash takes over the visible screen. The usual fix for this case is to check isTaskRoot() together with a launcher-category MAIN intent and call finish(). The natural place for that check is handleIntent, since it already inspects the intent. I need to confirm handleIntent can finish the activity for this case, or add that check there.

Finishing alone is not enough. onCreate would still inflate the layout and start the guide work on an activity that is going away. So right after handleIntent I return early when isFinishing() is true. On that early path I still have to call NBSAppInstrumentation.activityCreateEndIns(), because the normal path probably pairs a create-start call with that end call, and skipping it would leave the instrumentation unbalanced. A normal cold launch, where the activity is the task root, must be left unchanged.

For the test in StartJobsTest, I bring up a registered AppRun and open "selnenor://alert_setting", then await PriceAlertActivity. Next I build a GuideActivity through Robolectric using the package's launch intent, mark it as not task root through shadowOf(...).setIsTaskRoot(false), and create it. After run.pass(1500) lets pending work run, the test asserts that the splash is finishing and that run.current() is still a PriceAlertActivity. Last, it destroys the controller so the stray activity does not leak into other tests.